AlbumFragment2 passes bare integer literals to Android APIs. It reads shared preferences with mode 0 in several places, and it builds its layout manager with orientation 1. A reader has to remember what those numbers mean, and a mistyped value would go unnoticed. We are cleaning up magic numbers across the library package, and this fragment should name the framework constants it relies on. Behaviour must not change: the same preference files, the same keys and defaults, and the same vertical list layout.

Right now AlbumFragment2 calls getSharedPreferences with a literal 0 in four places. It reads "videoAlbumSort" from the "Sort" file to set the sort label, which defaults to "Size_DESC". It reads and writes "viewTypeVideo" in "com.videoplayer.playitplayer" to switch between "gridVideo" and "listVideo". In refreshAlbums it builds a CustomLinearlayoutManager with orientation 1 and reverseLayout false. Each number is correct, but nothing in the code says what it stands for. The 0 is the private file mode and the 1 is vertical orientation. This is the same readability problem being fixed elsewhere in this pass, such as the intent flag literals and the RESULT_OK comparison.

My fix is to use Context.MODE_PRIVATE, which needs an import of android.content.Context, and RecyclerView.VERTICAL. I could instead pull the preference file names or the toggle logic into helpers, since the repeated getActivity().getSharedPreferences(...) chains invite that. But that is a structural refactor with its own risks, and this pass is only about naming constants. I'll leave the duplication alone. I could also have used LinearLayoutManager.VERTICAL. RecyclerView.VERTICAL has the same value, so it doesn't matter much. I still need to check that CustomLinearlayoutManager really takes the standard orientation int, and that RecyclerView is already imported in this file.

There are no tricky edge cases, because the constants are the values they replace. MODE_PRIVATE is 0 and RecyclerView.VERTICAL is 1. The existing behaviour stays as it is: an unknown sort value leaves the label as the layout set it, and the grid/list toggle uses commit(). The other files in this pass probably need the same constant-for-literal treatment, along with the clearer parameter names. That should stay consistent without widening the scope.

A test should pin down the behaviour that must not move. After the grid/list toggle, the "viewTypeVideo" value written under "com.videoplayer.playitplayer" should still flip between "gridVideo" and "listVideo". The sort label should still read "By Name ASC" for "Name_ASC". After refreshAlbums the album list's layout manager should report vertical orientation. A simple assertion that MODE_PRIVATE equals 0 and VERTICAL equals 1 would also document that this is a rename in meaning only.